The products view model for the take-rate product no longer lines up with the monetization API and the ad-metadata mapper, which now use new names and locations. It should compile again and keep requesting products for the current ad. Tracking and metadata behaviour must stay the same.

Right now ProductsViewModel imports AdMetadataMapper from the mapper package. It calls api.getProducts with a list holding TAKE_RATE_PRODUCT_TYPE and passes the ad id through the named argument listingId, inside safeIOCall followed by getOrThrow. The mapper now lives in the model package, and the API probably calls that parameter adId. So the old import and the old named argument both break the build. The fix is to point the import at model.AdMetadataMapper and pass adId = adId. I am keeping the named form rather than switching to a positional argument, because it keeps the call clear if the parameter list changes again.

The value passed does not change, so the request should behave exactly as before. I still need to check that the parameter type on MonetizationApi matches the type of adId here. I also need to find any other callers and test fakes that still use listingId or the old mapper package. The view model test should check that getProducts receives the take-rate type and the same ad id. It should also confirm that metadata is still stored before the product list is emitted.